Several SDK-level checks in the account-removal code compare Build.VERSION.SDK_INT against the bare number 22. Readers have to remember which release that is. The checks should name the platform release they mean, matching how other version gates across the codebase are being written.

In AccountManagerAuthDataWriter, two places pick between removeAccountExplicitly and the older asynchronous removeAccount. Both do it with `Build.VERSION.SDK_INT >= 22`. The comment next to one of them explains that API 22 is needed, but the literal itself says nothing. It also sits oddly beside the rest of the project, which is moving the same kind of checks to names like VERSION_CODES.M, P and O. The right constant here is Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. Swapping it in keeps the comparison exactly the same: still >=, still the same threshold. Behaviour on every device is unchanged, including API 22 itself and older releases where the asynchronous path is still taken.

I am not touching the logic around these checks. That includes the last-read-wins handling for shouldReadSsoSettingFromAM and the ignored removeAccount result. This is a readability change only. No new test is needed, but existing tests around account removal should still pass. A quick search for other bare SDK_INT literals in this file is worthwhile.